The delete-account confirmation screen types its heading and body text styles with an opaque class, `y1.P_2`, imported from an unclear package. Anyone reading the code can't tell these values are Compose text styles without chasing the typography helpers. The same opaque type shows up in several other screens. The screen should refer to the style type by its real, readable name so the intent is clear and the usages match across the codebase.

Right now the view fetches two styles from the shared typography helpers, `getHeadingNormal` for the heading and `getBodyNormalRegular` for the body. It stores them in locals declared as `P_2`, imported from `y1`, and passes them as the style argument to the `k1_2.b` text calls. The name `P_2` tells a reader nothing. Judging by how it's used, it is the Compose text style type.

The fix is small: swap the `y1.P_2` import for `androidx.compose.ui.text.TextStyle` and retype both locals. Nothing else here changes. The `k1_2.b` arguments, the `65020` default mask and the `48` changed flag, the center alignment, and the padding modifiers all stay as they are, so the existing comments on those bits remain accurate.

I'm not wrapping the helpers or adding a typealias, because that would leave the opaque name in place and just hide it behind another layer. This only compiles if `TypographyKt.getHeadingNormal` and `getBodyNormalRegular` actually return `TextStyle`, and I should confirm that in the typography helpers. The same rename has to happen in the other screens that import `y1.P_2`. Some of those call the static `c` copy method, which then becomes `TextStyle.c`. Signatures that take the style as a parameter, like the product row's `titleStyle`, need retyping too, or callers will stop lining up. Behaviour shouldn't change at all. The real check is that everything builds, and a screenshot or UI test would confirm the heading and body still render with the same styles and centered alignment.